The debug screen presenter still passes the RxJava completion callback as `Functions.c` in its subscribe calls. This is for the auth checkbox, the URL, password and username fields, and the session-trigger binding. The name says nothing about what the value is. Presenters elsewhere in the app are moving to the readable named empty-action and empty-consumer references. This file should do the same, with no change in behaviour. That keeps the code consistent across screens and makes it clear that completion is deliberately ignored in each subscription.

In this presenter, each text-field stream and the auth checkbox stream is subscribed through `B(...)` with three arguments. These are a relay-forwarding consumer (`BooleanRelayConsumer`, `UrlRelayConsumer`, `PasswordRelayConsumer`, `UsernameRelayConsumer`), an error consumer, and `Functions.c` as the completion callback. Each result goes into `this.disposables` via `s_2.a`. The session-trigger chain is flat-mapped through `TaggedHandler` and subscribed with `CallbackDispatcher2`, `UiEventConsumer.errorDiscardA` and `Functions.c` in the same way. Nothing here is broken. The issue is that `Functions.c` is opaque, and readers have to look it up to learn it is a no-op action.

Sibling presenters are being updated alongside this one. `ChatPresenterImpl` and `IdentificationPresenterImpl` already use `Functions.EMPTY_ACTION` where `Functions.c` stood. Places that used `Functions.EMPTY_CONSUMER` or `Functions.d` for the consumer slot now call `Functions.emptyConsumer()`. So the plan is to use `Functions.EMPTY_ACTION` in all five completion slots here. I don't want to introduce a local alias or a new helper, because `ChatPresenterImpl` and `IdentificationPresenterImpl` reference the constant directly in the same call sites. Following that pattern keeps the code uniform. This file has no consumer-slot usage of `Functions.d` or `EMPTY_CONSUMER` in the lines I'm touching. The skip-recaptcha subscription goes through `SubscribersKt.a` with null callbacks, so it stays as it is.

The edge case is whether `Functions.c` and `EMPTY_ACTION` are really the same object. If `c` were a different action, behaviour on completion would change. I should confirm in `Functions` that `EMPTY_ACTION` is the no-op action `c` referred to, and that `c` has no remaining callers that would break if it is later renamed. Other files not updated yet may still use `Functions.c` or `Functions.d`. I should grep for those so the naming ends up consistent project-wide.

A test should pin down that completion of any input stream does nothing visible. The relays keep their last values, and the subscriptions stay registered in `disposables` and are disposed with it. Forwarding each checkbox and text change to its relay should also still work exactly as before.